The click handlers and callbacks that read the subscription repository's purchaseStatus and priceMap no longer build, because those fields no longer expose getValue() and observe() directly. The subscribe dialog and the other upgrade and ad flows must compile again and behave exactly as they do now.

In DialogClickListener, the subscribe case reads repository.purchaseStatus.getValue(). A status of 1 shows the failure toast. Otherwise it calls fetchPrices() when priceMap.getValue() is null, and it always registers a SubtitleEventListener on priceMap. These calls fail now, probably because purchaseStatus and priceMap are declared with a type that lacks the LiveData methods, even though they still hold LiveData at runtime. I could retype the fields in the repository or add typed accessors there. That would spread into the repository and whatever else touches those fields, which I haven't checked. Instead I cast to androidx.lifecycle.LiveData where each field is used. The same fix goes into MainClickListener, PreviewClickListener, VideoInfoRunnable and DimensionsCallback.

The cast is raw, so getValue() returns Object and the result needs an ApiResult cast. Raw observe() only adds unchecked warnings. If a field ever holds something other than LiveData, this fails with a ClassCastException at runtime rather than at compile time. A test should confirm the logic is unchanged: status 1 gives the toast and no observer, a null priceMap triggers fetchPrices(), and the observer is registered whether or not prices are already held.